If a user opens the MINE tab, taps the customer-service chat entry, and then closes the app before the chat login finishes, the app crashes. The login result comes back on a background thread after the screen is already gone, and the code handling it assumes the screen still exists. The app should keep running. If the screen has gone by the time the answer arrives, nothing should happen and no error should surface. A test should cover this sequence so it does not come back.

In MineFragment, toChatActivity and the success and error callbacks of the chat registration and login call getActivity().runOnUiThread directly. These callbacks run on the chat SDK's worker thread, maybe well after the tap. If the user has left and the activity is destroyed, the fragment is detached and getActivity() returns null. The dereference then throws a NullPointerException on a background thread, and that kills the process. The root cause is trusting the fragment to still be attached when a late asynchronous reply arrives.

The fix I want is the smallest one. In each of those four places I read getActivity() into a local, return early if it is null, and post to that local otherwise. Holding the reference in a local also avoids calling getActivity() twice and racing a detach in between. I could use isAdded() instead, or cancel the login when the fragment is destroyed. But the SDK's cancellation support still needs a look, and dropping a reply nobody can see anymore is fine here. Code inside the posted Runnables, such as getContext() in the toast, still needs a look for the same problem. It probably runs while the activity is alive, but a check is cheap.

The test must make the login reply arrive after destruction without depending on timing. It holds the EMChatManager instance's monitor so the tap's login thread blocks, taps R.id.server, and destroys the activity. It then finds the blocked thread by a MineFragment stack frame, releases the lock, and joins that thread. A default uncaught-exception handler collects crashes, and the test expects exactly one login thread and an empty crash list, then restores the original handler.